Several names in DeshBord say the wrong thing. The static ProfileFragment is called infoFragment. The SettingsFragment instance is called profileFragment. The signed-in user object is called adManager. This makes the code and its tests easy to misread and easy to wire up wrongly. Each name should say what the field holds, with no change to behaviour.

Today DeshBord keeps the Profile tab in a static field named infoFragment. The Settings tab sits in an instance field named profileFragment, and the signed-in user (an x40) is in a static named adManager. So a reader sees "profileFragment" and expects the profile tab, but gets settings. The user object reads like an ad helper. Tests, such as the profile-tab test that opens the tab through Profile_bottom and later waits on adManager.f after reloading, pick up the same confusion. I'll rename the fields to profileFragment for the ProfileFragment, settingsFragment for the SettingsFragment, and userProfile for the x40.

The profileFragment name moves from one field to another, and one is static while the other is not. So every use of the old name has to be checked by hand, or a stray reference could land on the wrong tab. The callers include AppTest's static reset, the dashboard, settings, login and start tests, and ProfileUpdateRequest. Behaviour must not change, so the existing tests, compiled against the new names, are the check: tab switching, loading the user, and profile refresh.